Several ReportModule providers take the wrong AppComponent member. Name-detail updates get the region settings instead of the update-details service, and the payment history repository is fed a generic remote data source instead of the account report listener. Each dependency should come from the locator member meant for it.

Right now provideNameDetails builds UpdateNameUseCaseImpl from serviceLocator.regionSettings. provideAccountDetailsRepository builds PaymentHistoryRepositoryImpl from serviceLocator.paymentHistoryRemoteDataSource plus the local TalneNexRepository and the dispatcher. The locator members being read don't match what these constructors are for. The name use case needs the update-details app service, and the repository's remote side is probably meant to be the accountReportListener. This is the same mismatch I'm fixing across the other modules (wallet, content, alerts, domain, use cases), where members get renamed or repointed to the services they are really meant to be. The fix is to swap in serviceLocator.updateDetailsAppService and serviceLocator.accountReportListener. I won't add adapters or new providers, because the constructors take exactly these services.

The local data source and the dispatcher parameters stay as they are. The doc comment says other providers consume this PaymentHistoryRepository, so they pick up the new remote dependency automatically. I still need to check that AppComponent exposes both members with types the constructors accept. A test should resolve both providers from a stub AppComponent and assert that the expected locator members are the ones passed in.